Response structs such as GetLuckGiftPoolInfoRsp deserialize through JceInputStream calls to a method named `a`, which hides what each call does. Every readFrom should use the readable `read` name, so the decoding code says what it does and can be maintained more easily.

In GetLuckGiftPoolInfoRsp.readFrom, two calls go through _is.a. One decodes iCountdownTimeS at tag 0 as optional. The other decodes the cache_vPoolInfoList template at tag 1 as optional, and its result is cast to an ArrayList of LuckGiftPoolInfo. The name `a` is unclear, and the same pattern repeats across many structs: BoxTaskUserInfo, IndexGameRsp, JsonRsp, AddMembersRsp and others. The stream now offers these overloads as `read`, so each call site moves to that name. Arguments, tags, the optional flag and the casts all stay as they are.

I am keeping this as a plain rename. A wrapper or adapter around the old calls would only add indirection. The decoded values should not change: tag 0 still comes first, and the cache list is still seeded before the read. A useful test writes a GetLuckGiftPoolInfoRsp with a countdown and a pool list, reads it back, and checks both fields. It also reads a stream with the optional fields missing and checks that the prior values are kept. Other readFrom callers across the project still need a sweep so that none are left calling `a`.